In the sheet asset builder, the local variables that hold a freshly obtained data type or function carry an unexplained "AX" suffix (dataTypeAX, functionAX). The suffix means nothing to anyone reading the code and makes the build methods harder to follow. Please give these locals plain names that say what they hold, without changing what the methods do: the same asset is fetched, keyed, given its parameters, refreshed in the same order, and added to the sheet. This is a readability cleanup, so behaviour must stay exactly as it is.

The data type build method fetches an asset from ScoringAssetManager by the name of the builder's asset enum constant, casts it to DataType, sets its asset key, collects reference parameters ahead of LIC parameters, calls refresh with that array, and adds the asset to the sheet. buildFunction does the same for a Function. It also sets the info string, sets input parameters, looks up output, next and (when its id is not null) invalid-next functions from the sheet, calls refresh, attaches the sheet with setSntSheet, and finally adds the function. Both methods hold the asset in a local whose name ends in "AX". What that suffix means is unclear, and nothing in these methods depends on it.

I plan a pure rename: dataTypeAX becomes dataType and functionAX becomes function. I considered broader names like asset, but the methods cast to a specific type, and the typed names match what is actually held. A local named function does not collide with the Function type in Java, because the case differs. I also checked for an existing local or parameter named dataType or function in either method. The parameters are builder, sheet and scoringRuleItems, so nothing is shadowed. Every use inside each method has to change together: setAssetKey, setInfo, setInputParameters, setOutput, setNextFunction, setInvalidNextFunction, refresh, setSntSheet and addAsset. If one is missed, compilation fails rather than behaviour changing silently.

The order of calls stays as it is, and that order matters. The comments state that reference parameters precede LIC parameters. They also state that output and next functions are looked up at build time and must already be in the sheet, and that refresh runs after inputs and links are set but before the sheet is attached. The null check on getInvalidNextFunctionId stays too. Other files still need a look for any remaining "AX" locals or comments that mention the old names, so the naming ends up consistent.

Because nothing about behaviour changes, no new test is strictly needed. Existing tests that build a sheet from data type and function builders should pass unchanged. If coverage is thin, a useful test would build a small sheet and check a few things. The function's output and next function should resolve to assets already added. The info string should be the asset name joined to the builder info by a dot. The sheet should contain both assets under their keys afterward.